Tapping Apply on the GFX screen more than once before the five-second wait ends starts a second timer. Each timer then counts toward the interstitial counter and tries to show the ad on its own. A timer can also still fire after the screen is gone. Separately, a refresh interval of zero makes the interstitial check divide by zero and crash. The fix should make a repeated tap restart the wait instead of stacking timers, leave no timer running after the screen closes, and treat an interval of zero as "show no interstitial".

Right now onClick for R.id.ivApply shows loadingLayout and starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its onFinish increments AdHelper.retryLimit and shows AdHelper.cachedInterstitial when retryLimit % refreshInterval == 0 and the ad is loaded. Nothing keeps a reference to the timer. A second tap therefore adds a second timer, which bumps the counter twice and can show the ad twice. Nothing can cancel a timer when the activity is destroyed, so onFinish may run against a dead screen. When refreshInterval is 0, the modulo throws ArithmeticException.

I'll keep the timer in a field, applyTimer. A new tap cancels any earlier timer before starting a new one, so tapping again restarts the wait, as the comment should then describe. I considered ignoring taps while a timer runs, but restarting is simpler and keeps the spinner and the start button consistent. I'll add an onDestroy override that cancels the timer before calling super. For the crash, I'll put refreshInterval != 0 first in the condition so the modulo never runs with zero. MyApp.onActivityCreated uses the same counter and the same expression, so it needs the same guard, and its comment should then say that an interval of zero shows none.

A test should set refreshInterval to 0, open a few screens, click Apply on GFXActivity, idle the main looper for five seconds, and check that nothing crashed and that cachedInterstitial is still the same object. The test setup should also reset any new AdHelper state between tests.